The eye monster and cactus monster entity types are built with ids like "totismodeyemonster" and "totismodcactusmonster", which fall into the default "minecraft" namespace. Each should instead carry the mod's own namespaced id matching its registry name, so the two identify consistently.

Both entries in ModEntityTypes pass the builder's final call, func_206830_a, a string made from new ResourceLocation("totismodeyemonster") and "totismodcactusmonster". There is no colon, so ResourceLocation reads the whole thing as a path. It puts it in the default "minecraft" namespace, giving names like "minecraft:totismodeyemonster". The colon between the mod id and the entity name was evidently dropped. The types are registered as "eyemonster" and "cactusmonster" on ENTITY_TYPES, which is probably tied to the "totismod" namespace. So the built id should be "totismod:eyemonster" and "totismod:cactusmonster".

I keep the existing ResourceLocation-then-toString form and only fix the literal. That way the string is still parsed and normalised the same way, and the edit stays small. I could derive the id from the registry name instead, but that is a larger restructuring than this needs. Nothing else in the class appears to depend on the malformed names, though any data keyed on them still needs a look. A test should check that each built type's id string equals its registry name with the "totismod" namespace, not "minecraft".